DefaultValueFactory still refers to the unclear helper names `ws6.value` and `ChoreographerHolder`. The rest of the codebase is moving to the real Kotlin and Compose types: Unit, Function0/1/2, Continuation, CoroutineScope and so on. This file should use the same vocabulary. Its no-value branches should return the standard Kotlin unit singleton. The main-thread frame-clock branch should build the Compose UI dispatcher type directly. The code then reads consistently with its neighbours and interoperates cleanly with library code that expects those types. Behaviour should stay the same.

In `DefaultValueFactory`, several branches of the kind switch return `ws6.value`: case 2, cases 24, 25, 27 and 28, and the default. Other files are switching from `ws6.a` and `ws6.value` to `Unit.INSTANCE`, so here `ws6.value` is probably the unit placeholder as well. Case 11 reads `ChoreographerHolder.main`. It then obtains a `Choreographer`, either directly on the main looper or by awaiting on `pd3.mainContext`. It wraps that with an async main `Handler` in a `ChoreographerHolder` and combines the holder with its `frameSource`. That is the shape of Compose's `AndroidUiDispatcher`.

The fix is to import `kotlin.Unit` and `androidx.compose.ui.platform.AndroidUiDispatcher`. Every unit-returning branch then returns `Unit.INSTANCE`, and case 11 uses `AndroidUiDispatcher.main` and `new AndroidUiDispatcher(instance, handler)`. I am not touching the other cases: the UUID ones, `CompositionLocals.throwNotPresent`, `StateFactory.stateOf`, `DefaultFactories.createDefault`. The `y97` and `pd3` helpers in case 11 also stay as they are. They are out of scope, and renaming them here would widen the change without need.

Callers that compare returned values against the old placeholder still need a look. If anything checks identity with `ws6.value`, it must move to `Unit.INSTANCE` in the same pass. The same goes for other users of `ChoreographerHolder`, including whatever reads `frameSource`, and they should be updated alongside. A test should pin three things. Kinds 2, 24, 25, 27, 28 and an out-of-range kind return exactly `Unit.INSTANCE`. Kind 11 on the main looper yields a combined value built from an `AndroidUiDispatcher`. Kinds 1 and 10 still produce a fresh UUID string and a fresh UUID respectively.